The names in BaseController and the Sequencer it drives don't say what the things are. BaseController keeps a field called `target` and a method `assignSprite`, but both mean the sprite the unit is currently chasing, and `target` is easy to confuse with `route.target`. In Sequencer, the fields `m_pCurFrame` and `m_vecFrames` and the method `setSpriteFrame` are named for sprite frames, yet they hold PathNode entries that have from/to ranges and a position. I want these renamed so they describe what they hold. The code should behave exactly as it does now, and readers should stop misreading it.

BaseController has a field named `target` that holds the sprite the unit chases. `assignSprite` sets it and, when the sprite is non-null, switches to speed 2. `onReset` clears it. When `aiState == 5` and the field differs from the current `t`, the update code calls `follow(target)`. The same class also reads `route.target`, the next map node on its route. Having two unrelated "targets" in a few lines is confusing. I'll rename the field to `chaseTarget` and the setter to `setChaseTarget`, which is the job it actually does. `route.target` stays as it is because it really is a route target. Anything outside this class that calls `assignSprite` will break at compile time, so those callers need a look.

Sequencer has the same kind of problem. It stores PathNode objects, but its names say frames: `m_vecFrames`, `m_pCurFrame`, and `setSpriteFrame`, which resets a node and places its position at `from` or at `to` when flag 4 is set. I'll rename these to `m_vecNodes`, `m_pCurNode` and `startNode`. Only the names change; the bodies stay the same.

Several places must follow. BaseController's constructor builds the walk sequence through `m_vecNodes`. Its progress calculation reads `m_pCurNode.position`, and `walk()` calls `startNode(0)`. Actor's update and `getFrame` touch the same members. Any other users still need checking, and the compiler will find them. I'm not adding a getter or accessor because nothing else changes. Every rename keeps the same visibility, including the package-private `m_vecNodes`, so access stays the same. The value of the tests is to pin down that behaviour does not move. A walk sequence should still start at position `from`, or at `to` when flag 4 is set. Route progress should still come out the same. `setChaseTarget(non-null)` should still set speed 2, and `onReset` should still clear the chase target.